Several things go wrong on the home and category tabs and the lists they feed. When the server cannot be reached, pulling down to refresh the home tab should show "网络访问错误，请稍后再试" and then end the refresh instead of leaving it hanging. A product without a description sometimes shows the tags of whichever product its row last held. Tapping the 支付分专区 entry on the home tab before the category tab's zones have loaded should still select that zone and filter by it. A category reload that returns no zones should not stop the existing zone buttons from working.

I start with the tag bug because the code states its own cause. In ProductListAdapter, the flexbox holding a product's description tags is cleared only inside the branch where describes has text. A row recycled from a product that had tags therefore keeps those tags when it is bound to a product with an empty description. Clearing the flexbox on every bind, before the emptiness check, fixes it. The split-on-one-space behaviour stays as it is. I could clear the view in a recycle hook instead, but that does the same work in a second place and is easier to miss.

The orders list has a similar problem on failure. MyOrderFragment increments currentPage before the load-more request and never rolls it back, so a failed load more skips that page and the spinner can keep running. In onErrorTip I step the page back if the layout is loading and then call resetRefresh, so a retry asks for the same page. The home tab's pull-down needs the same outcome when the server is gone: the error toast, then no refresh in progress. Whether the home presenter's error path already reaches the refresh layout still needs a look.

The zone problems come from timing and data, and I still have to trace them through the category fragment. Tapping iv_zhifufen on the home tab probably asks the category tab to select a zone before its zone buttons exist, and that request is lost. The selection has to be remembered and applied once the zones arrive. Separately, a reload whose repaymentWays list is empty seems to rebuild or clear the zone state, so existing buttons stop filtering. The reload should leave the current buttons usable. Where the pending choice is stored and how an empty reload is detected depends on that fragment's code, so I'll confirm it there first.

To write the tests I need to change the server's data from a test. I'll add a shopData() helper to ShopTest that reads Shop's private data field by reflection and returns the live JSONObject. That lets one test blank a product's describes or empty repaymentWays. In the category test I blank product 8's describes. After choosing 摄影摄像 I wait for the row of 航拍无人机 Mini to be bound and assert its flexbox has no children. CatalogueTest does the same for product 0 by checking the first grid row's visible text. I'm also making CatalogueTest.pull package-visible so MyOrderTest can drag the list up.

The timing test has to hold the zone request until after the tap. I route the io scheduler to a Schedulers.from that only collects the runnables. Then I start main, tap the 支付分专区 entry, switch the handler to trampoline, and run what was held. I index the loop rather than iterating, because running a task may queue more. The test expects three zone buttons with the third checked and the right list showing only 云屏平板 10. Then I empty repaymentWays, switch to tab 1, tap zone 1, and expect 星河手机 X1. I'll check that the base class resets RxJavaPlugins between tests so the held scheduler does not leak.

The home refresh test stops the server after the first successful load, pulls down, and waits for the exact toast text before asserting the refresh layout is no longer refreshing. The orders test places sixteen orders so the first page shows fifteen. It clears the token so load more fails with "请先登录" and the spinner stops. After restoring the token, a second load more has to bring the count to sixteen, which shows the failed page was asked again rather than skipped.